In the doctor timetable screen, the Flux event types it switches on ("request_start", "request_end", "common_fail", "get_doctor_table") are raw string literals. The same literals are repeated in the store and the action creator. A typo in any one place silently breaks loading, error toasts or table refresh. The screen should match events against the shared action-type definitions.

Right now DoctorFormActivity.onStoreChange compares event.getEventType() against hand-typed strings. DoctorStore and DoctorActionsCreator type the same strings again. Nothing ties them together, so a mismatch only shows up at runtime as a missing spinner or an empty table, and the compiler never notices. I'll switch the cases to BaseActions.ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL, and HospitalActions.ACTION_GET_DOCTOR_TABLE. The store and creator get the same treatment, and so do the other hospital screens, so every party refers to one definition. This only compiles if those fields are compile-time String constants, because Java switch labels require that. I still need to check how they are declared.

Behaviour should stay identical, but only if each constant holds exactly the literal it replaces. If ACTION_GET_DOCTOR_TABLE held some other value, dispatch, store and activity would all shift together. That would still work here, but it would quietly break any other listener that still uses the old literal. I'll grep for leftover literals. A test should dispatch each action and assert that the activity shows or hides loading, toasts the error message, and refreshes rows.